When a component is focused or pressed, a composition that asks whether it is focused never finds out. It reads the tracker's interactions once and never reruns. Reporting an interaction should recompose whatever reads it, so focus and press indicators update on screen.

InteractionTracker keeps its interactions in a plain ArrayList. emit adds one, and ending an interaction removes the one it ends. The contents do change, but the snapshot system cannot observe a plain list. Readers such as gj.r and collectIsFocusedAsState therefore record no dependency, and nothing schedules a recompose when a focus arrives. The fix is to make the list observable rather than notify readers by hand from emit. Backing the field with SnapshotStateList means every add and remove, including the removal done by an end interaction, invalidates the scopes that read it. emit and the field's public List type stay unchanged. The raw construction needs an unchecked suppression.

A test should build a real composition whose restart group calls gj.r on a tracker. It should confirm the first read is false, then emit a FocusInteraction, idle the main looper, and check that the reader ran again and last saw true. The reader may run more than once, because the focused state it sets can trigger another recompose. So the test should assert only the last value seen, not the exact number of runs.